On the main screen's bottom tab bar, the tab indicators do not share the row evenly: each one's width follows whatever layout it was inflated with. The selected look is also applied from more than one place, sometimes before the indicators sit in the tab widget. I want every tab to get an equal slice of the bar's width and full height, and the current tab to show as selected when the screen opens and after each real tab change.

Right now each indicator is lifted out of the TabHost and put into the TabWidget unchanged. It keeps the layout params it had as a TabHost child, so the LinearLayout row gives it no weight, and the tabs bunch up instead of splitting the bar. I'll give each moved indicator new LinearLayout.LayoutParams: width 0, MATCH_PARENT height, weight 1. Then the row divides evenly however many tabs there are.

The selection marking calls getTabWidget().setCurrentTab(getCurrentTab()) in two places: onAttachedToWindow and the top of onTabChanged. onTabChanged marks even when mAttached is false, and that is probably while tabs are still being added and the indicators may not be in the widget yet. It also marks when the tab hasn't really changed. Both paths already go through doTabChanged when attached, which returns early when newTab is null or equals mLastTab. So I'll do the marking there, after that guard and before executePendingTransactions, and drop the two other calls. An unattached change is then marked on attach, when doTabChanged runs. A repeat of the same tab marks nothing, which is fine because the widget already shows it. The comment about Robolectric's TabHost moves with the call. A test should start the app and wait for the home tab's content from the server. Then it renders the screen so the evenly spread bar and the selected first tab can be checked.